The view binding classes for several layouts, including the live room end-live dialog, put their nullness annotations on fields, constructor parameters and the static `bind`/`inflate` methods, but they reference an annotation from a package that does not match the AndroidX annotation the rest of each class uses. Its `@Nullable` and `ViewBinding` already come from AndroidX. Nullness tooling and Kotlin callers may not pick these annotations up, and the import may not even resolve. These bindings should carry the standard AndroidX non-null annotation everywhere, consistent with `@Nullable` in the same class. Their behaviour should stay unchanged.

Right now this binding class imports `annotation.NonNull2` and uses it on `rootView`, `ivClose`, `mRecycler`, `tvEndLiveTextTitle` and `tvLiveDuration`, on the private constructor's parameters, on `getRoot()`, and on `bind` and both `inflate` overloads. The same class takes `Nullable`, `ViewBinding` and `ViewBindings` from the `androidx` packages. So `NonNull2` is the odd one out. I'm not sure where that package resolves from, and it may not resolve at all. Either way, lint and Kotlin interop look for `androidx.annotation.NonNull`, so an unfamiliar annotation gives callers no nullness information, and `getRoot()` or the binding fields probably show up as platform types.

The fix is to import `androidx.annotation.NonNull` and use it in every place `NonNull2` appears now. I considered keeping the custom annotation and teaching tools about it, but that adds a dependency for no gain. AndroidX is already on the classpath, since `Nullable` comes from there. Nothing in the logic changes: the constructor body, the id lookups in `bind`, the `NullPointerException` with "Missing required view with ID: ", and the `inflate` delegation all stay as they are.

The same pattern exists in other binding classes, such as `LiveRoomRuleBinding`, `DialogSkillServiceQuestionBinding` and `StrangerMessageDialogBinding`, and they need the same swap. `LiveRoomChatBinding` is a different case because it writes the annotation fully qualified as `@annotation.NonNull2` rather than importing it. There I'll use `@androidx.annotation.NonNull` in place so the style of that file stays the same. I also need to search the project for any remaining `NonNull2` reference. I'll check whether the `annotation` package still has users before touching it, and if it is still referenced elsewhere it stays.

These annotations have no runtime effect, so the main check is that the module compiles. A test could inflate this layout and assert that `getRoot()` and each field are non-null. It could also call `bind` on a view that lacks `ivClose` and confirm the exception names that id. Beyond that, a lint or Kotlin-side check should show the return types as non-null rather than platform types.